The Robolectric UI tests start screens such as MainActivity, ChatActivity, SelectMediaActivity, ShowImageActivity and CaptureActivity by building and setting them up. Most of these screens are never taken back down, so they can stay alive after their test ends and may carry lingering work or connections into the next test. Every screen a test opens, in ChatActivityTest and the sibling test classes, should go through a full, normal lifecycle and be cleanly destroyed when the test finishes. That keeps tests independent of each other and makes failures easier to trust.

Right now each test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The ActivityController is discarded, so apart from the one GroupListFragmentTest case that holds its controller and calls pause().stop().destroy() itself, nothing ever destroys these screens. In ChatActivityTest this happens in openFromList, for MainActivity and for the ChatActivity built from the started intent, and in two tests that open ChatActivity directly from ChatActivity.intent. Whatever those screens start, like observers or a WebSocket session, probably lives on into whatever runs next.

The fix belongs in AppTestBase, not in each test. I'll add an open(type, intent) helper there. It builds and sets up the activity the same way, records the controller in a list and returns the activity. The teardown in resetApp can then walk that list and destroy every recorded screen. Asking each test to keep controllers and destroy them by hand is the pattern GroupListFragmentTest already uses in one place. It works, but it is easy to forget and it clutters every test, and a base-class helper means no test can skip it. The intent parameter defaults to null, so MainActivity calls stay as short as they are now. Screens a test already destroys itself, like the one in GroupListFragmentTest that still uses buildActivity directly, never go into the list, so the teardown does not destroy them twice.

With that in place, ChatActivityTest no longer needs the Robolectric import. Every buildActivity call in openFromList and in both group tests becomes open(...). I'll also shorten the fully qualified android.view.View in openFromList to View, which probably needs an import check. SendMediaTest, GroupListFragmentTest and MainActivityTest change the same way. The existing tests are the check here: apart from the viewer wait in SendMediaTest, which now also requires the pager to hold two pages, they should still pass unchanged once every screen is destroyed after each test.